Three small robustness problems in the server need fixing. Folder creation reports success even when the folder could not be made. Shutdown crashes if the bind never succeeded. Resetting the configuration leaves several disable flags at their old values. Each of these should behave correctly.

In the folder-creation helper, the code calls dir.mkdirs() and returns true whatever happens. The result is only false if an exception is thrown, so callers are told a directory exists when creation silently failed. I'll return the result of mkdirs(), falling back to dir.isDirectory(). That fallback matters: mkdirs() returns false when another thread created the folder in between, and that case should still count as success. Shutdown calls this.channel.close() unconditionally. When the bind failed, the channel is probably null, so this throws before bootstrap.releaseExternalResources() runs and the threads leak. I'll guard only the close and keep the release and the nulling as they are.

The reset block sets many disable flags back to false but skips disableXForward, disableIpBalanceHeader and disableThirdPermMoved. A reload therefore keeps their stale values. I'll add those three to the reset. Tests should cover three things: a folder path that cannot be created reports false, shutdown with a null channel still releases resources without throwing, and the three flags read false after a reset.